In OrderMedicineViewModel, the local that holds the parsed quantity in incQua and decQua is named quatintit. The name is unclear and makes the stepper logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

Both incQua and decQua parse medicineQuanti.value!! with toInt() into a local called quatintit and compare it against a bound. incQua checks it is strictly less than the stock quantity of medicineLiveData, or 0 when there is no item or no quantity. decQua checks it is greater than 0. The name has no clear meaning, so the guards read poorly. I'm renaming it to currentQuantity in both functions because that says what it holds: the quantity as parsed when the press happens.

This is a pure rename, so I'm deliberately not touching the logic. The !! stays, the toInt() stays, and the postValue calls that re-read medicineQuanti.value stay. The comments already describe how a null or non-integer value behaves, and they remain accurate. Any existing tests should still pass unchanged: increment stops at the stock bound, and decrement stops at zero.